The chat-background preview and setup screens, and several neighbouring screens and message helpers, are hard to read. Almost every access to the view binding or view model is wrapped in an explicit cast to a type the activity already declares. Local names are misleading: a chat background bean is called addShopSetupImgBean, inflated message views are called typingView, and a literal 1 picks the contact list's data source with no hint of its meaning. I want this code to read plainly and honestly, with no change in behaviour, so that later work on these screens is less error-prone.

In the preview activity, every touch of the layout goes through a cast of mBinding to ActivityMyChartBgPreviewBinding. That covers setting up rvView with a horizontal LinearLayoutManager, attaching the PagerSnapHelper, scrolling to mPosition, configuring ivWatcher, and toggling flView and llBottomview when the watcher reaches STATE_EXIT_HIDING. The setup activity does the same with ActivityMyChartBgSetupBinding and also casts mViewModel to GroupChartDataViewModel. These activities extend BaseTitleActivity with the view model and binding as type parameters, so mBinding and mViewModel are probably already typed. ReportFriendsActivity and MyGroupCodeZxingShareActivity already call mBinding members directly without a cast, which supports that. The casts add noise and nothing else.

The names are a separate problem. In getData the loop variable holding each MyChartBgBean is named addShopSetupImgBean, which probably came over from a shop-image screen and says nothing about chat backgrounds. In the setup activity the click callback's parameter has the same name, and the server response list is just t. In the custom message helpers (TransferAcceptMessageHelper, TransferAccountInfoMessageHelper, TuijianInfoMessageHelper) the inflated layout is called typingView, although these are a transfer tip line and transfer and recommendation cards, not typing indicators. ReportFriendsActivity stores the trimmed report text in stringExtra, which suggests an intent extra that is not there. I will rename these to chartBgBean, bean, serverList, view and inputText. I will also give the data-source argument to loadDataSource a named constant on GroupContactSelectDonotshListViews for the friend list, and update the comment above the polling method to match.

I am choosing plain removal of the casts over adding typed local variables or helper getters. The base class already carries the type, so a local binding variable would just be another name for the same thing. I keep the existing comments, such as the one about PagerSnapHelper keeping a single page in view, because they still describe the code.

Behaviour must stay identical. getData still builds length 7 beans, loops while i < length, marks only index 0 as checked and gives each the icon_my_chart_bg drawable. The setup screen still uses a three-column GridLayoutManager, a spacing of 20 and a limit of 50. It still always sends page 1 from loadGroupListData and still skips the update when the server list is null or empty. The friend-list constant must keep the value 1, or the contact view would load a different source.

The main risk is compilation rather than logic. Removing a cast only compiles if the generic field really has the concrete type in each activity, and I need to check the class declarations rather than assume it. Each rename must cover every use in its scope, including the later branches of the response handler that read the server list. The anonymous OnScrollListener and OnStateChangedListener reach mBinding from the enclosing instance, as before.

For verification, a compile of the module is the real gate. A small unit test on getData can pin the seven entries, the single checked first item and the shared drawable. The preview and setup screens should then be run by hand: swipe between pages, open the image watcher, exit it, and confirm the list scrolls back to the watched index. The report flow should still send the trimmed input for the last reason, and the share screen should still load friends.